The groups tab's list does not come together against the app's real caches and preference stores. The use case treats the group list loosely and does not match the visibility collaborator it is given. I want the list to build correctly: a header per group, then that group's visible items, with the selected tab's group first.

GroupListUseCase wraps whatever the distinct group flow emits straight into OrderGroupsContext, whose orderGroups is typed List<Any>. I am narrowing that field to List<OrderGroup>. The flow probably emits a nullable list, for example before GroupListCache has been set. So I map null to an empty list with orEmpty(). Filtering nulls out instead would leave the tab with nothing emitted, when "no groups" is the honest state. applyEmptyVisibility calls observeEmptyGroupItemsVisibility.observeGroupType for ORDERS and ZONES. The injected GroupFlowUseCase is probably invoked directly with a GroupType, so those calls become plain invocations. The generated factory also has to import javax.inject.Provider.

I'll pin this down with a Robolectric test that builds the use case from real CacheStore-backed caches and preferences. It sets two groups and selects the ZONES tab. It should assert that the zones header comes first, both headers report empty items hidden, and only items with orders or the tariff item survive.